The login and payment dialogs, including the phone-completion dialog, build a brand-new Volley request queue every time they send a request. Sending an SMS code, checking the code or updating user info each starts fresh worker threads and a cache that are never shut down. The more a player uses these screens, the more threads and memory pile up, which risks slowdowns or crashes inside the host game. All SDK requests should go through one shared queue that is reused for the life of the app.

Today `FloatCompletePhoneDialog` calls `Volley.newRequestQueue(context)` in three places: the SMS-code request to `Constant.LOGIN_SMSCODE`, the code check to `Constant.LOGIN_VERIFYCODE`, and the user-info update to `Constant.LOGIN_UPDATEUSERINFO`. Each call builds and starts a new queue with its own dispatcher threads, and nothing ever stops it. A user who taps "get code" a few times leaves several idle queues behind. The comment on the third call even says it creates a new request queue. The same pattern runs through the other dialogs, `XfOperationNetwork`, `Constant.HttpCheck` and the h5pay dialogs, so I am fixing it everywhere in one pass.

I could keep one queue as a field on each dialog, but that still leaves one queue per dialog instance, and dialogs are rebuilt often. A single process-wide queue behind a static accessor that takes a `Context` is better. Each call site changes by one line and the dialogs keep the same shape. The accessor should create the queue lazily and hold onto the application context, not the dialog's activity, so the shared queue does not keep a closed activity alive. I still need to check that before relying on it. Retry policies and per-request settings stay on each request, so they are not affected. Any `cancelAll` calls on a queue now hit a shared one, so they must use request-specific tags.

The `Volley` import goes away here. The accessor lives in `com.xf.login.utlis`, and this file probably already sees that package, but I need to confirm it compiles. A test should check that repeated calls return the same queue instance and that requests are still delivered to their listeners.